The auction detail screen's click handling refers to its views by bare integer ids rather than named resource references. Those numbers silently point at the wrong view, or at nothing, whenever resource ids are renumbered. The screen should refer to each clickable view by its named id, so the bindings survive resource regeneration and the code reads clearly.

In AuctionDetailActivity, onWidgetClick is annotated with R.id.add plus three raw numbers, and the switch matches those same numbers to open ProductDetailActivity with goods_id, decrement currentCount, and call showPayWindow with PAY_MODEL_ALL and "26". The generated binding class looks views up by the same literals. Nothing ties those integers to actual layout entries, so any rebuild that shifts ids would wire the wrong buttons or fail in findRequiredView. I'm mapping them to R.id.see_detail, R.id.subtract and R.id.bid_btn. The switch only works if the annotation, the case labels and the binding lookups all use the same constants, so I'm changing all three places together rather than just the annotation.

I'm applying the same cleanup to other screens that have the same problem: FeedForceWindow, PWLoginActivity, OrderDetailActivity, SettingActivity and ChangePWActivity. Layout and mipmap numbers there become R.layout and R.mipmap names. A check should confirm that each button still reaches its branch: see-detail opens the product page, subtract stops at zero, and bid shows the pay window.